When the login token becomes invalid, a screen that has already been destroyed can still try to show the re-login prompt. Its listener stays registered with the application-wide credential manager. Destroyed screens should ignore these events so that only live screens put up the prompt.

BaseActivity hands an anonymous IoTTokenInvalidListener to IoTCredentialManageImpl's singleton. The listener holds a reference to the activity. When onIoTTokenInvalid fires, the only check is whether popWindow is null, and if it is, the popup work is posted to mHandler. The manager has no way to remove a listener, so a screen that has finished still reacts. It posts work that would build a popup against a dead window. Removing the listener in onDestroy would be cleaner, but there is no API for it. So I make the callback itself check the screen's state. Adding !isDestroyed() to the existing popWindow guard is the smallest change that stops the stale reaction.

MainActivity overrides the registration with its own listener that sends a message to handlerLogin. It needs the same guard, and its doc comment needs updating to match. This does not stop the leak: the activity is still referenced from the singleton. A test should show that a token-invalid event after onDestroy produces no message and no popup, while a live screen with a null popWindow still shows the prompt.